The credits screen adapter, like several other list adapters in the app, binds each row using local variables with unhelpful names. The data item for the current position is just called `i`, which reads like a loop index. A second adapter built inside the bind method is called `adapter1`, right next to one called `adapter`. Anyone reading or editing `onBindViewHolder` has to stop and work out what each one holds. The names should say what the values are, so the bind logic is easier to follow and safer to change. Behaviour must stay exactly as it is today.

In `onBindViewHolder`, the row's `CreditsItemBean` is fetched from `mDatas` into a variable named `i`. It is then used three times, to pull out the wallet info, the OAT list and the transaction list. Further down, the OAT grid gets an `OatRvAdapter` named `adapter`. The transaction list, when it has at least one entry, gets a `CreditsTransactionRecyclerViewAdapter` named `adapter1`. Nothing is broken. The names just hide intent: `i` looks like an index, and `adapter1` only tells you it came second.

I'll rename `i` to `item` and `adapter1` to `transactionAdapter`. I'm leaving `adapter` as it is, because once the other one has a descriptive name, the OAT one is no longer ambiguous. Renaming it as well would only make the edit bigger. Both variables are locals, so nothing outside the method can depend on them. Before settling on `item`, I need to check that the name doesn't clash with anything else in the method's scope. The same cleanup fits the sibling adapters: `CreditsTransactionRecyclerViewAdapter`'s bind uses `i`, the community task adapter loops with `i` over its quests, and `MyTasksRecyclerViewAdapter` calls its bean `pingItemBean`. I'll rename those too so the files read the same way. In the bind and click code that captures the bound value in an anonymous listener, the captured variable has to be renamed consistently.

This is purely a renaming, so the visibility toggles, the wallet-symbol filter and the grid-versus-single-column choice must all behave as before. No new test is needed to pin down new behaviour. Existing bind tests, or a quick manual pass over a credits page with and without transactions and OATs, should show nothing has changed. A clean compile is the main check that no reference to `i` was left behind.